Several activities that handle taps on HTML editorial content decide where to send the user by comparing the content type against bare numbers (26, 28, 41). A reader cannot tell what these numbers mean without a comment, and the same values repeat across many screens. The checks should read by meaning (fantasy, daily-seven, match predictor). That keeps the screens consistent and easier to maintain when the type codes change.

In PlayerActivity, onHtmlViewClicked compares related.getContentType() to 26 or 28 to open the fantasy app, and to 41 to open the predictor app. Anything else opens webUrl in a web view. The meaning of the numbers lives only in a comment. StoriesActivity, TeamActivity, MatchCenterActivity and HomeActivity repeat the same literals, and EditorialContentView checks 2 for video in the same way. The real problem is that one server-side code is spread as literals across many files, so they can drift apart.

I'll use named constants on BaseEditorialContent, the shared model base, rather than a private constant in each activity. Then every caller points at one definition: CONTENT_TYPE_FANTASY_HTML, CONTENT_TYPE_DAILY_SEVEN_HTML, CONTENT_TYPE_MATCH_PREDICTOR_HTML, and CONTENT_TYPE_VIDEO for the view. An enum would be cleaner but would change getContentType()'s int contract, so plain int constants keep the change to naming only. The constants must keep the exact values 26, 28, 41 and 2, or the routing breaks without any error. The branch order and the web-view fallback with webUrl stay as they are. A test should check that each constant maps to the right package name string and that any other type still reaches WebViewActivity.start with the URL argument.